RealtimeHolderObserver's onChanged is hard to read. It copies the holder into a long-named local, declares locals that are never used, and its constructor parameter has a noisy name. The class should read plainly while still checking the holder and navigating to the detail URL only when SourceHolder is not empty.

Right now onChanged copies this.holder into a local called weatherRealtimeHolderDingDong. It also reads WeatherRealtimeHolderDingDong.DEFAULT_INDEX into an int i that is never used, and binds SourceHolder.instance to a local that is never read. The only real work is the null check on the holder, the cast of obj to MemberBean, and a call to AnimationHost.Navigator.navigate with holder.detail.url when SourceHolder.isEmpty() is false. I'll use the field directly and drop both dead locals. The constructor parameter becomes holder.

One catch: the DEFAULT_INDEX and SourceHolder.instance reads may be there only to trigger class initialization. Dropping them could change when static initializers run, so I need to check whether either class relies on that. The isEmpty() call still loads SourceHolder anyway. The MemberBean cast stays, so a wrong payload type still fails the same way. Other listeners are getting the same cleanup. A test should confirm that navigate fires only when the source is non-empty and receives detail.url.